Every network callback that reads a server result has to cast `event.result` to `BaseResult` before using it. The casts are noisy, and a wrong payload type only shows up at runtime. Handlers should get a typed result from the event and read the code and message directly.

Today `NetResponseEvent.result` is typed loosely, probably as `Object`. So every `onNetSuccess` and `onNetFailure` handler writes `(BaseResult) event.result` before calling `getCode()` or `getMsg()`. The collect add and remove branches in `LiveDetailBottomFragment` do this, and so do the failure toasts across the account, password, phone and subscribe screens. The cause sits in the event's field type, not in the callers. Adding a helper on each screen would only hide the cast. Typing the field (or the event) as `BaseResult` is the better fix, because then every caller can drop the cast and the compiler checks the type.

Once the field carries the type, every cast in the project becomes redundant. The comment in `UserOlderPhoneCheckActivity` and `UserPhoneChangeActivity` that mentions the cast also needs updating. I still need to check where the event is built and whether any handler stores a subclass such as the subscribe result in `result` and downcasts it further. Those handlers must keep compiling. A test should confirm that a failure event carries a `BaseResult` whose message reaches the toast unchanged.